The filters screen no longer lines up with its list adapter. FiltersFragment registers its callbacks (apply, cancel, type-ahead, category, region, change) through set-style calls. The adapter exposes these callbacks as nullable function properties, and most of them are typed as Any?. As a result, the fragment's handlers either fail to wire up or get untyped values that they cannot pass on to FilterCategoryFragment or RegionFragment. The fragment should register every callback with the adapter so the screen builds, and each handler should receive properly typed filter, title, type and position values.

In setupListeners and setupOpenCategoryFilterAction, FiltersFragment calls adapter.setApplyFilterAction, setOpenTypeAheadFilterAction, setCancelAction, setOpenCategoryClickListener, setOnChooseRegionClickListener, setOnChangeListener and setOpenCategoryFilterAction with trailing lambdas. FiltersTypesAdapter declares these callbacks as var properties. Kotlin code assigns to a property directly and does not call a generated setX function, so these calls probably do not resolve unless the adapter still has matching functions somewhere, which I need to check. Even where the wiring works, the lambdas get Any? parameters. The category listener then passes filter, title and type straight into FilterCategoryFragment.newInstance, and the region listener passes filter into RegionFragment.newInstance. Those calls need concrete types.

I'll fix both sides together. In the adapter, onChooseRegionClickListener takes a LocationFilterTypeModel, openTypeAheadFilterAction a String, openCategoryFilterAction a BaseListFilterTypeModel plus two Ints, and openCategoryClickListener a BaseListFilterTypeModel, a FilterModel and an Int. In the fragment, each set call becomes a property assignment. I won't add wrapper setter functions to the adapter, because that would just duplicate the public vars it already has. The handler bodies stay the same. The `when (it)` on the type-ahead key already compares against string values like "keyword_type", so a String parameter fits. applyFilterAction keeps its single Any? parameter and cancelAction and onChangeListener take no arguments, so the lambdas assigned to them need no changes.

The places inside the adapter that invoke these callbacks now have to pass values of the narrowed types, and I need to review each one. Any other code that assigns these properties also needs a look. For tests, the project should compile. Tapping a category row should push FilterCategoryFragment with the right filter, title and type. Choosing a region should open RegionFragment. The type-ahead action should open type 1 for "keyword_type", type 2 for "reg_type" and "work_area_type", and only scroll for anything else.